When a tutor logs in without having accepted the terms of use, the app saves their session before the terms dialog even appears. If they then decline, they are still logged in, with a stored token, even though they never agreed to the terms. The session should be stored only after the tutor accepts the terms. Declining should leave them fully logged out, the same as the other blocking paths at login. Accepting should still record the agreement on their profile as it does now, and normal logins that need no dialog should not change.

In performLoginSuccessTasks, the first two branches call getUserManager().login(...) and then finalizeLogin. The two branches where the tutor has not agreed to the terms, whether or not getShouldBeBlockedByIta is true, also call login() before showTermsOfUseDialog. The method's comment explains why: the acceptance is sent through updateTutorProfile, and that needs the token. The other branches show a blocking dialog and never call login(). The result is that a tutor who sees the terms dialog already has a stored session, and the deny path in onTermsResponse does nothing to undo it.

I'd rather not let the session be written early and then try to roll it back on denial. Instead I'll hold on to the jwt Token and the TwilioToken from the login result as fields on the fragment. I'll drop the login() calls from the two terms branches and make the call in onTermsResponse's accept path, after setHasAgreedToTermsAndConditions(true) and before updateTutorProfile, so the update still goes out with a token. The user argument there is getUserManager().getCurrentUser(), just as updateTutorProfile already uses. Whether that returns the right user before login() has stored anything still needs a look. The pending fields are not kept across fragment recreation, so a configuration change while the dialog is open probably needs checking as well. The method comment has to say that login() now happens only in the first two branches.

A test should check three things. Declining the terms leaves no stored session. Accepting stores the session with the tokens from that login and sends the profile update. A tutor who has already agreed is logged in right away, as before. The test application now resets the MessagingSystem singleton by reflection, so each test starts with its own instance. That matters when tests log in and out repeatedly.